The moments header count adapter uses view-holder fields with numbered suffixes, such as countLayout2, txtCount4, sortMoment2 and btnSearch2. The holder fields are being renamed to their plain names across the codebase, and this adapter still needs to compile and keep working against the renamed fields.

Today bindCount shows the count container and sets the count label text from buildCountText(model.totalCount). createViewHolder wires the sort control to showSortDialog, using the clicked view's context, and wires the search button to ActivityUtils.openSearch with the current user id. All of this goes through numbered field names on MomentsHeaderCountViewHolder. The same cleanup is happening in sibling adapters and holders: ivCloseForYou2/3/4 become ivCloseForYou, and imgUserIcon3 becomes imgUserIcon. So this file has to move to countLayout, txtCount, sortMoment and btnSearch.

Behaviour stays the same. Only the referenced names change, and the visibility, text and click handlers are as before. MomentsHeaderCountViewHolder probably needs its fields renamed in the same pass, and I still need to check for other users of the old names. A test should confirm that binding makes the count visible with the built text, and that both clicks still fire their actions.